The payment screen can crash, get stuck, or show the wrong message when something goes wrong. If a proxy in front of the backend answers with an HTML error page, reading the error can crash the screen. When there is no error message, users see the word "null" or nothing at all. A checkout that cannot start, or a pg type the screen does not know, leaves the loader spinning and the screen blocked. A single failed status poll before the last one also ends the payment early. Every failure should end on the failure panel, with the loader gone and sensible text.

Today the token call's error path runs the Retrofit converter over errorBody() with no guard. A non-JSON body, such as a proxy's "Bad Gateway" page, probably makes convert throw inside onResponse. When it does parse, apiError?.message.toString() turns a missing message into the literal "null". The onFailure path uses t.message?.let, so a Throwable with no message never reaches updateFailureUI and the user is left on a blank screen. The payment-update call has the same converter and toString pattern on its final call.

I wrap the conversion in runCatching and take getOrNull, so a body that cannot be parsed just means there is no ApiError. I pass apiError?.message ?: "" instead of the string "null". Passing an empty string should let updateFailureUI fall back to its default text, and the proxy test expects exactly that. In onFailure, when the network is available, I call updateFailureUI with t.message or "". Checking the content type first would be narrower than catching whatever the converter throws.

The `when` on pgType has no else branch, so an unexpected value leaves the loader up. I add an else that hides the loader and shows the failure panel. The CFException catch in the Cashfree checkout shows the failure UI but never hides the loader, so I add showLoaderProgressBar(false) there too. The new test checks that FLAG_NOT_TOUCHABLE is cleared on the window, which suggests hiding the loader is also what restores touch. For status polling, a network failure on a poll that is not the last one should not count as the result, so onFailure returns early unless isFinalCall. The loader is still hidden before that check, which is worth a second look.

Alongside this, ApiClient should log bodies only outside production, because request bodies carry credentials and payer data. Tests should cover four things. A 502 HTML response shows the default failure text. A checkout that cannot start shows the failure panel, hides the progress bar and leaves the window touchable. A production client logs request lines without body content. A failed non-final poll does not end the flow.